Click handling on our screens is inconsistent. The home page, the mine pages, the category screen and the fourth home template each pass their click streams through a different shared Rx helper. Some only switch threads, some throttle, and some do something else, so how a tap behaves depends on which screen you are on. We want every view and item click stream to go through one agreed click behaviour. Logging, status-bar height, list counting and permission requests on these screens should also use the project's current shared helpers. That way fast repeated taps and navigation work the same everywhere.

Right now `HomePageNewFragment.bindEvents` wires the city, search, message and featured-category clicks through `RxTransformers.applySchedulers()`. That is a scheduling transformer meant for general async work, not for taps. The other screens each do something different: `MineTempleteFirstFragment` and `CategoryActivity` use `defaultTransformer()`, `HomePageTempleteFourthFragment` uses `throttleClicks()`, and `MineTempleteFourthFragment` uses `ioToMain()`. So a double tap on the city button may open `ChangeCityActivity` twice on one screen and only once on another. The handlers also start activities, and one runs a `categoryDao` query, so which thread they run on matters too.

I don't want to patch each call site with its own ad hoc operator chain. Instead I'll route every click stream through a single click-specific transformer on `RxTransformers`. That gives one place that defines debounce or throttle and observe-on behaviour for UI events. Reusing `throttleClicks()` everywhere was tempting, but its name describes only one part of what a click pipeline needs. A transformer named for its purpose also keeps `applySchedulers`/`ioToMain` for network work. I still need to look at what the new transformer does about threads. The featured-category handler reads the category table and then calls `SearchListActivity.start`, so it has to be clear which thread that query lands on. The navigation calls probably require the main thread.

The generics need care. This file calls the transformer without explicit type arguments, as `MineTempleteFourthFragment` does, while the other screens write `<Void>` or `<com.a.a.c.a_2>`. Inference from `compose` should work for both the `Void` view clicks and the item-click events, but I'll confirm it compiles for each stream type.

Alongside this, the same screens move to the current shared helpers. `LogUtils.logger.printer.debug(...)` and `LogUtils.Logger.DEBUG.log(...)` become `LogUtils.logger.log(...)` with the same tag and format arguments, including the "Search category cost %sms" timing line. In this fragment, `ScreenUtils2.getStatusBarHeight` becomes the status-bar utility used elsewhere for the `scrollThreshold` calculation. I need to check that it returns the same value, or the scroll threshold shifts. The fourth template also switches `ListUtils.count` to `size` and `permissions(...)` to `permission(...)`. Other call sites beyond these files will need the same sweep.

For tests, I want to pin down four things. A rapid burst of taps on a view yields the agreed number of handler calls, the same on every screen. The handler runs on the main thread. The featured-category click still resolves `level` and launches the search with the right filter and title. Finally, `scrollThreshold` equals `visibleRect.top` plus content height minus status-bar height, with the same status-bar value as before.